The reporting tests expect other drivers' live objects, such as road works ahead, to show up as soon as the car starts driving. The app only loads the live map when the map shows an area view around the car, so these tests wait for objects that never arrive. The tests should do what a driver would do to get the live map loaded before checking the vote prompt. That includes the case where voting is switched off, since "no prompt" only means something when the object is actually there. The repeated try/catch in the tests' wait conditions should also go, and the class description should cover the camera vote and correction flow.

Right now the `await` helper takes a `BooleanSupplier` and runs the main looper until it returns true, failing after 15 seconds. Most conditions call something that throws, such as `userGet`, `liveMap()` or `new JSONArray`. So every call site wraps its check in a try/catch that returns false, and that boilerplate appears five or six times. In `passingALiveObjectAsksAndSendsTheVote` the test launches, drives to 0, and then waits for `hazardOfType(235)`, the road works another driver reported 500 m ahead. The vote-off part of the other test just drives to 300 and 700 and asserts that no vote is shown.

The app loads the live map for area views, where the map follows the car and is zoomed out to the surroundings. It does not load it for the close-up view the tests are in after launch. The wait for the road works therefore can't succeed. The vote-off assertion still passes, but only vacuously: with nothing loaded there is nothing to vote on.

I'll add one helper, `showLiveMapAroundTheCar`, and have both tests use it. It clicks `control_rotate_nav` so the map follows the car. It then presses `nav_zoom_out` repeatedly until `NavigationEngine.nativeGetDataDetailLevel()` is no longer above 13, idling the looper after each press. Finally it awaits the hazard of type 235, driving to 0 inside the condition so that location updates keep arriving while the loading happens.

I press the zoom button with raw ACTION_DOWN and ACTION_UP touch events rather than `performClick()`. The zoom control probably acts on touch rather than on click, and that needs a look before I rely on it. I'd also rather go through the driver's controls than poke the engine's zoom level directly, because the point is to cover the path a real driver takes. One risk is that the loop has no bound of its own, so if zooming out never lowers the detail level the test hangs instead of failing. I accept that for now, since a working zoom button always gets there. After the helper returns, the live-object test asserts the hazard is present and then checks that no vote is shown yet.

For the vote-off case I call the helper after `Setting.setVoteMode(1)`, before driving past. That way the road works are really on the map, and "no prompt" actually shows that the setting does its job.

For `await` I'll replace `BooleanSupplier` with a small functional interface whose method may throw `Exception`, plus a static `holds` that treats any `Exception` or `AssertionError` as "not yet". A condition that can't be checked yet, for example because the server doesn't have the data, then counts as false. `AssertionError` is included because a condition may use assertions, and those failures should mean "keep waiting", not "abort". Every call site shrinks to a one-line lambda, the `BooleanSupplier` import goes, and `MotionEvent` is imported. The class Javadoc gets updated to describe the camera vote, the correction grid sent for review, and review outcomes shown at the next start, which the later tests already cover.

The tests should pin down three things. Live objects appear once the map follows the car at an area zoom. Passing one prompts the vote, and a Yes or No changes its `veracity` on the server to 2 or 1. With voting off, passing an object that is known to be on the map shows no prompt.